Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in how long they wait (roughly 5, 10 or 20 seconds), in how far they move the looper's clock, and in their signatures. On a busy machine the short waits time out. The tests should share one wait with a generous limit that ends as soon as the condition holds.

ShopTest has its own static waitFor. It runs at most 500 rounds of ShadowLooper.idleMainLooper() with a 10 ms sleep, then asserts the condition, so it gives up after about 5 seconds. The other tests each have a near copy. The gallery collage one also idles the looper's clock by 10 ms each round. The login one takes a BooleanSupplier, which forces callers to wrap checked exceptions. CollageActivityTest's await allows 20 seconds and relies on per-test timeouts. One shared helper in the selfie package fixes the drift. It takes a Callable, runs until done holds, fails with "timed out" after two minutes, and advances the main looper's clock by 10 ms alongside each sleep. Delayed posts then fire, and work on other threads gets a chance to answer.

In ShopTest, I replace the local method with a static import of the shared waitFor. The ShadowLooper and Callable imports go because nothing in this file uses them anymore. The assertTrue import stays only if other code in the file still uses it, which still needs a check. Because the helper is public, other classes may call ShopTest.waitFor directly, and that needs a search. A caller whose condition already holds should return at once without idling the looper.